On the user screen, a logged-in user's details are first refreshed from the server. If that refresh fails, for example because the server has ended the session, the screen never shows the saved account: the name stays blank and the VIP purchase flow has no user data behind it. The screen should fall back to the saved user whenever the refresh fails. Along the way, a chosen avatar should stay chosen rather than being replaced on a later load. Failed API responses for ads, the web link and the QR code should be released rather than left open.

In onResume, a logged-in user goes through index(), and only index() calls initData(). The existing comment says that if the request fails, initData() is never called from there. The error(String msg) callback only logs the message. So a failed refresh leaves the screen without the saved user's name or data. The simplest fix is to call initData() from the error callback too. The alternative, calling initData() unconditionally in onResume and again after index() succeeds, would render the screen twice in the normal case. I will also rewrite the onResume comment so it says initData() runs whether or not the refresh succeeds. The test should sign in as a VIP user, end the session on the backend, open the screen, and wait for the name view to show the saved account. It should then check that the purchase dialog still lists its packages.

In the avatar click handler, isAvatarRefreshed is probably set before the one-second throttle check. I have not confirmed where it is set, so that still needs a look. If it is set there, an ignored click leaves the flag set. A successful click also leaves it set after the new URL is stored in SharedPreferences under KEY_AVATAR_URL. loadAvatar() then probably picks yet another image instead of keeping the stored one. I will clear the flag on the early return and right after the URL is persisted.

Three OkHttp calls, for ads, the web entry URL and the QR code, take the non-success branch without closing the Response. Only the success path consumes the body. I will call response.close() at the start of each else branch, before falling back to the defaults. The fallbacks themselves, loadDefaultAds(), the default WebActivity URL and loadDefaultQRCode(), stay as they are.